The normal-attack sound calls in XObj use bare numbers 21 through 32, chosen by class (SelectPlayer 0, 1 or 2) and combo step (nByteData[12]). Nobody reading the code can tell which number belongs to which class and hit, so mistakes are easy to make. Each call should name its sound, for example the thief's first attack or the mage's fourth, and play exactly the same sound as it does today.

In this branch the code sets nByteData[7] from the combo index nByteData[12]. It then picks a sound by class. SelectPlayer 0 plays 21–24, 1 plays 25–28, and 2 plays 29–32; the mage branch also sets AttackNum. In each block, combo values 0, 1 and 2 map to the first three sounds, and any other value falls through to the else and gets the fourth. The numbers are indices into whatever sound table playSound uses. Nothing in the code links them to a character or a hit, so a reordered table or a typo would go unnoticed.

I will replace each literal with a named constant on Const, where constants already seem to live. The names follow the pattern class plus normal attack plus step: 盗贼 for thief at 0, 战士 for warrior at 1, 法师 for mage at 2, each with steps 1 to 4. I am choosing named constants over something like 21 + 4*SelectPlayer + nByteData[12]. That formula would break the fallback for out-of-range combo values, and it would make it harder to follow which sound plays.

The main thing is that each constant keeps its old value: 21–24, 25–28 and 29–32 in that order. I still need to check that Const defines these twelve names with those values, or add them. The branch structure and the AttackNum assignments stay as they are. A test, or a quick check in play, should confirm that each class and combo step still reaches playSound with the same index, including the else case for combo values above 2.